On the new exception event rule screen, tapping the bottom save button before any rule label has been chosen still submits a time rule of "0". Request failures are also swallowed silently. Users should be told to pick a rule first and should see when something goes wrong.

Today handleSet puts mTimeRuleParams straight into the request map as "timeRule" and sends it. The comment on the rl_bottom_btn case already admits that pressing save before any label is applied sends "0", because the field still holds its default. Both network callbacks also catch Exception with an empty body, so any parsing or response failure leaves the user with no feedback. I want to stop the bad save at the source. The check goes at the top of handleSet, where the value is read, rather than in the click handler. That way any other caller is covered too. When mTimeRuleParams is 0, it calls showError("请先选择规则") and returns before the map is built.

This assumes 0 is never a legitimate rule value. That is probably true, since the comment treats it as "nothing applied", but the label-to-value mapping is worth checking. I also update the comment on the button case to describe the new behaviour. Both empty catch blocks get showException(), which is presumably inherited from the base activity.

A test should pin down three things. Pressing save with no rule applied shows the error and sends no request. After a rule is applied, the value it set is what gets submitted. An exception inside either callback triggers showException.